The login/start screen no longer builds against the current base activity and fragment library. The base class now asks subclasses for their layout through a different method, and it no longer offers the bar-colour and screen-title hooks the start screen overrides. The fragment manager and transaction calls the screen uses are also exposed under different method names now. The start screen should compile again and behave exactly as before: the same fragment switches, the same back-stack handling and the same back-button rules. Any other screen on the same base class needs the same update.

Right now LoginActivity swaps its start fragments into a FrameLayout bound through a BindView annotation with an explicit id. It replaces the fragment, adds it to the back stack and commits. The launch screen is committed allowing state loss. The profile wizard gets custom enter and exit animations. Forgot password, login and registration get shared-element transitions on Lollipop and newer. onBackPressed only hands off to the default handling in two cases: when the forgot-password fragment is showing, or when the registration fragment is showing and isRegistering() is false. returnToLaunchScreen pops the whole back stack with flag 1 and then shows the launch screen again.

The build breaks because the types underneath have changed. The base activity now wants getLayoutRes(), which is protected. It does not declare getLayoutId, getNavigationBarColor, getStatusBarColor or getScreenTitle, so keeping those overrides would fail to compile. SortedMacrosActivity runs into the same problem: it moves to getLayoutRes and getTitleString. I'll follow the same pattern here. The start screen has no title, so I simply drop getScreenTitle instead of returning null. I still need to check what title the base falls back to when a subclass supplies none. The two transparent bar colours also go away, so I need to look at how the start screen gets its transparent bars now. It is probably set in the theme or by the base.

The fragment manager and transaction in use expose their methods under short names, and I don't know why. From what each call does, beginTransaction maps to i(), replace to t(), addToBackStack to h(), commit to k(), commitAllowingStateLoss to j(), findFragmentById to X() and popBackStackImmediate to J0(). setCustomAnimations and addSharedElement keep their names, so those calls stay as they are. I'm renaming in place rather than adding a wrapper helper. The call sites are few, and a wrapper would hide which commit variant each call uses. The difference matters here: the launch screen must keep the state-loss commit, and every other path must keep the normal one. I'll check these mappings against the library before relying on them.

finishProfileWizard leaves this class. The profile wizard fragment now calls it through getBaseActivity() rather than getController(), so the method probably lives on the base or is reached some other way. I need to confirm that it still ends in openMainScreen. Otherwise finishing the wizard will quietly stop going to the main screen. The bind annotation on the frame loses its explicit id, just like the fields in ProfileWizardFragment. I'm assuming the binder matches on the field name, which fits the layout id "frame". If that assumption is wrong, frame will be null and every transaction will crash, so it needs checking.

The back-press rules must stay exactly as they are. Both conditions still compare the fragment in the frame, now found through X(frame.getId()), against registrationFragment and forgotPasswordFragment. The registering guard stays as it is. The comment in that method says ForgotPasswordFragment relies on this to close after an error, so I must not change the logic while renaming. The pop with flag 1 must still clear the whole stack before the launch screen is shown again.

Tests should cover several things. Pressing back on the launch, login and wizard screens does nothing. Pressing back on registration only goes back when no registration is in progress. Pressing back on forgot password always goes back. returnToLaunchScreen leaves exactly one back-stack entry. Showing the launch screen survives a transaction after state has been saved. Finishing the wizard still opens the main screen. The start layout still inflates, and frame is bound.